The User schema migration is hard to read and maintain. It takes its schema as an opaquely named type, e0_2, and drives every schema operation through single-letter calls such as b, a, p, n, i, l and e. Nobody can tell what a step does without looking up each letter. The sibling migrations (Room, Note, StickerPackage) have the same problem. I want this migration typed against RealmSchema and written with Realm's normal, self-describing schema calls. Every version step must behave exactly as it does today, so existing user databases upgrade the same way.

Today UserMigration's constructor takes a schema of type e0_2, while the class already keeps a private RealmSchema field named schema. The body works through calls whose meaning I can only infer from context. b("User") looks up a class and may return null. a(name, type) adds a field, and n(name, true) makes a field nullable. i(name) tests whether a field exists, l(name) drops one, e(name, table) links to another class, and p(...) runs a transform with a RefreshListener. On the schema itself, a("CallSetting") creates a class. Reading any step means decoding these letters first, and the comments in the file even refer to "b" and "l" to explain the behaviour.

The fix is to declare the parameter as RealmSchema, drop the import of io.realm.e0_2, and spell every operation with its proper name: get, create, addField, setNullable, hasField, removeField, addRealmObjectField and transform. I could leave the type alone and just wrap the letters in helper functions. That would add a layer of indirection and would still leak the unclear type into every migration's signature. Renaming to the standard API is direct and matches the field type the class already declares. The init block probably hands the constructor argument to that field, and that needs a look once the parameter type changes.

The behaviour has to stay identical, and a few steps are easy to break while rewriting. If get("User") returns null, nothing runs at any version. At version 4, sortName is added and the transform runs, then migrateRichMenuAction is called before the version bump, so it sees 4 and adds webhookAction to RichMenuContentAction. At version 9, isSecure is added and then set nullable. At version 12, the callSetting link is added only when hasField("CallSetting") is false. In that step an existing CallSetting class is reused, and the class is created only if get returns null. The create path's chain of run and apply calls must still end up holding the class object so it can be passed to addRealmObjectField. At version 15, alwaysAllow and neverAllow are removed only if present, and the count fields are added only if missing. migrateRichMenuAction's version 6 branch keeps removing webhookAction and linking webhook to the Webhook class, whatever get returns for it.

The field types stay exactly as they are: String::class.java, Int::class.java and Boolean::class.java. Changing them would alter column nullability and the resulting schema.

This cannot be done in isolation. StickerPackageMigration, RoomMigration and NoteMigration take the same e0_2 parameter and use the same letters, so they need the same treatment. The list-of-strings field in the sticker and note migrations probably maps to addRealmListField with an element type. Whatever code constructs these migrations probably already passes the realm's schema, but the call sites still need a look to confirm they type-check against RealmSchema.

A test should run the migration on a dynamic realm starting at version 4 and confirm the end state. User should have sortName and a nullable isSecure. It should have a callSetting link to a CallSetting class that has countAlwaysAllow and countNeverAllow but no alwaysAllow or neverAllow. RichMenuContentAction should have gone from webhookAction to a webhook link. Another case should start from a schema with no User class and assert that nothing changes. A third should seed CallSetting with the old allow fields before version 15 to exercise the conditional removals.